The item-content path in HistoryContentLambda casts one of its arguments to an opaque type named X.t_2. That hides what the value is. It should use its real Compose type, the snapshot state list, so readers and the compiler see the contract. The related usages across the codebase should match.

In the branch that builds each item's content, the code casts the fifth argument to X.t_2 and names it contentStates. It then passes it, with contentScope, stateKey and content, into the A.C_2 that backs the composable lambda made by rememberComposableLambda. X.t_2 is an unclear name. Elsewhere, values typed this way are used like a mutable snapshot list. Transition's children and animations fields get add calls, and navigation entries get added too. So I'm retyping the local as androidx.compose.runtime.snapshots.SnapshotStateList rather than adding a wrapper or leaving a comment. At runtime this is the same single cast of the same object, with nothing new around it.

The same rename has to reach the other places that cast to or read X.t_2. These include PlaylistScreenContent, UiActionLambda2, SwitchContinuation and the fields on Transition. A leftover reference to X.t_2 would either fail to compile or leave the naming mixed. A.C_2's constructor parameter type probably needs a look too. A compile plus a check that item content still renders with its states in place should cover it.